When the server sends an error reply that has only a code and a message and no data object, the response parsers for order info, order lists, trade serials, user id and user info fail instead of producing a result. Callers need these replies to parse cleanly, so the error code and message can reach whoever handles the failure.

Each of these response classes reads code, and most also read msg, then fetches "data" with optJSONObject. That returns null when the key is missing, and the class dereferences it straight away. OrderListResponse chains optJSONArray("orders") onto it, TradeSerialResponse reads "serial" from it, and OrderInfo, UserIdResponse and UserInfoResponse read fields from it directly. So a reply like {code:2,msg:'Unknown user'} probably throws a NullPointerException, and the code and message are lost. Wrapping every call site in try/catch would also hide the message. The better fix is to fall back to an empty JSONObject when data, or serial inside it, is missing. The opt* lookups then yield their defaults, empty strings and zero.

OrderListResponse is the exception. Its orders must stay null rather than become an empty list, in keeping with the existing comment. The test should check the code and message on a bare error reply. It should also check that isReceived and isSuccess are false, that orders is null, that cyUserId is empty, and that channelName is empty when data has no serial.